In MaskedText, the field that holds the caret offset in the literal-free text has a vague name, tempposition. It is easy to confuse with oldposition and positionToAdd when reading the caret-handling code in the verify and modify paths. Please rename it so that its purpose is clear from the name. Keep the behaviour exactly as it is.

In the verify handler, oldposition holds the widget caret in masked text. The handler then sets tempposition to oldposition minus getNbBeforeChar(oldposition, false), which gives the caret's offset in the text without literals. It swaps the widget content to getText() and puts the selection at that raw offset. Later, in the modify path, the mask is put back and the caret is set to tempposition + nbMove + positionToAdd. So the field is not temporary scratch at all. It carries a specific meaning across two event handlers, and the name hides that. The comment in the verify handler even spells out the example, "123-45" with caret 6 giving 5, but still calls it tempposition.

I'll rename it rawCaretPosition. The name states that it is a caret offset in raw, literal-free text, which sets it apart from oldposition, the masked caret. I'm choosing a rename over restructuring, for example passing the value through locals, because the value really has to survive between the verify and modify events. I'll update every use: the declaration, the assignment, both setSelection calls, and the comment. The field is private, so nothing outside the class needs to change. Existing caret-placement tests should pass unchanged, and no new test is needed.